The observe-package and observe-report screens, along with several others, call adapter and model members by names that no longer line up with what those classes expose, so the build breaks. They need to compile again with the same behaviour: empty view shown only while the list is empty, and cleared on logout.

In this fragment the adapter's empty-view switch is toggled in two places. After a page loads it is set from whether the data is empty, and on event code 1002 the data is cleared and the empty view is forced on. Both go through an explicit setUseEmpty call. The adapter library probably exposes this as a Kotlin property, so I'll assign isUseEmpty in both places and leave the logic alone. The load-more handling and the fewer-than-20 end check stay the same.

The same mismatch shows up elsewhere. The report fragment and the code-list activity use setUseEmpty too, and they also write the model's seal field as _seal where the name is is_seal. Other screens read isSelect, selectIds and selectIdList under the wrong names. I'll fix each call site instead of adding aliases to the classes. A check should confirm that an empty first page still shows the empty view and that event 1002 still clears the list and shows it.